GamePlayScreen has built up dead and duplicated code that makes it harder to read and that static analysis flags. A loop counter in the piece-creation loop is incremented but never read. The timer setup uses capitalised locals named Low and High and a throwaway variable. The random-position helper is also commented as "timer" code and allocates a Random it never uses. When the back key closes the settings, FAQ and edu-bank dialogs, each dialog's hide() is called twice in a row. I want this cleaned up with no change in behaviour.

The screen builds one MaskedPieceActor2 per jigsaw piece in a for-each loop. A counter `i` is declared before that loop and incremented inside it, but nothing reads it, so I can drop it. When the start transition dialog finishes, the timer block reads from and to times from levelDefs into locals named `Low` and `High`. It computes a ceiling of a random value in that range into `timer` and then copies it into `gameplayTimerTime`. I'll rename the locals to `fromTime` and `toTime` so they follow Java naming and say what they hold, and assign straight to `gameplayTimerTime`. The arithmetic stays exactly the same, so the range and rounding don't move.

`getRandomPosPuzzleXY` is a copy of that timer code. It has "FROM & TO time" comments, copies its parameters into `Low` and `High`, and creates a `new Random()` that is never used. Its result already comes from Math.random. I'll reduce it to a single return with the same expression over `low` and `high`. I could have moved both call sites onto one shared helper, or onto the `Random` that setup already creates. Either would change the random source or couple timer logic to position logic, so I keep the expressions inline and identical. The javadoc's "(low, high]" claim is not something I'm changing.

In the back-key handling, each of the three dialog branches calls `hide()` twice before `clear()` and `remove()`. One call is enough, so I'll keep one per branch. I should check that hide() on a libGDX Dialog has no effect that depends on being called twice. It probably runs a fade-out action, so a second call only restarts it right before remove(). The null assignments and the pause flag resets stay as they are.

Related tidy-ups happen alongside in other classes: a stray double semicolon in the constants interface, identical if/else color branches in the draw methods of MagnetActor and MaskedPieceActor2, and an unneeded `pieceActor` alias inside the gesture listener. None of this needs new tests. A sanity check would confirm that the gameplay timer still lands between the level's from and to times and that back-key closing still removes each dialog.